The Robolectric test classes each carry their own small helpers: reading a history row's text, finding a list inside a popup, filling in and confirming a dialog, idling the main looper. HistoryJobsTest defines some of these privately and borrows others from RepTrainingJobsTest through static imports. Other test classes hold near copies of the same kind of helper. Tests end up depending on one another, and the same logic drifts apart across copies. I want the history tests to use one shared set of helpers that every test class reaches the same way. Behaviour and coverage must stay as they are.

HistoryJobsTest defines three helpers of its own. `row(list, i, id)` inflates a history row through the adapter and reads one TextView. `listIn(view)` walks a view tree to find the first ListView, and is used on the popup window's content view. `answer(int button)` clicks a button on the latest AlertDialog and then idles. It also imports `idle` and `text` statically from RepTrainingJobsTest. Both edit-notes steps repeat the same four moves: fetch the latest AlertDialog, cast its shadow view to EditText, set the text, then confirm with the positive button. The test classes should not borrow helpers from each other. AppTest is the base they all extend, and it is becoming the one place for shared helpers. It already gains `idle`, `text`, `windowShown`, `next` and `call`, and GroupJobsTest and HoldAndPyramidJobsTest drop their copies. HistoryJobsTest has to follow.

So I delete the local helpers and the RepTrainingJobsTest imports of `idle` and `text`. `idle()` in `menu` then resolves to the inherited AppTest version, which idles the main looper. The other static imports from RepTrainingJobsTest stay: `exercise`, `openForResult` and `returnTo`. I could copy `listIn` and `row` into AppTest unchanged, but their names are a poor fit there. GroupJobsTest now calls a shared `row(adapter, i, key)` that reads a map entry from an adapter item. Keeping a second `row` that takes a ListView and a view id would give two unrelated meanings under one name, so I use `rowText` for the view-text version and `findList` for the tree search. These, with `pressDialogButton` and a string-taking `answer`, probably belong in the part of AppTest that still needs a look. I have to confirm they exist there with these signatures.

I split `answer` in two because the notes case and the confirm case are different gestures. `answer(String)` types into the latest dialog's EditText and presses the positive button. That turns each notes edit into one line and removes the AlertDialog, EditText and ShadowAlertDialog imports here. Plain button presses, such as cancelling or confirming a delete, go through `pressDialogButton(DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE)`. ViewGroup is no longer needed once `listIn` is gone. I keep `menu` local because only the history tests use that long-press-and-pick sequence, and it still ends with `idle()`.

The old `answer(int)` idled after the click. The shared `pressDialogButton` and `answer(String)` must do the same. If they don't, the delete assertions can read the adapter count before the removal has run, and the tap that reveals notes can run before the notes are saved. `rowText` has to keep inflating with a null convertView so each call builds a fresh row. `findList` has to keep descending depth-first through ViewGroups and return null when nothing matches, as `listIn` does. That way the popup's nested list is still found.

The other imports need care. `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `TextView`, `ListView`, `View` and `DialogInterface` are all still used. `assertTrue`, `Intent` and `Robolectric` stay as they are. I should check that no other test class imports `HistoryJobsTest.row`, `listIn` or `answer` statically, since removing them would break that class. It is probably worth checking whether RepTrainingJobsTest still needs its own `idle` and `text` now that AppTest has them.

The tests themselves should pin down the same behaviour as before. The history list shows two workouts with the expected set text. Edited notes appear and are visible after a tap. Cancelling a delete keeps both rows, and confirming it leaves one row showing the older sets. The routine history shows its single row. The PR history shows the reps value, and notes can be saved there. If all these still pass against the shared helpers, the move changed nothing about what is checked.